TaggedFunction2 is a catch-all class whose single value field doubles as a user identifier, on top of its content and path-node uses. Building the user that an event is about should live in its own small builder, so callers no longer depend on this grab-bag class.

Right now TaggedFunction2 holds one String value that several unrelated setters and builders share. setIdentifier stores a non-null identifier in value and rejects null through Preconditions.throwNullPointer. buildIdentifier wraps value in a UserIdentifier, or logs "Missing required properties: identifier" through Logger2.logWarning and returns null. Because the field is shared, an identifier and content or a path-node name can overwrite each other. I could rename or guard the field in place, but the cleaner fix is to move identifier building into a dedicated UserIdentifierBuilder with the same two methods and to delete them here.

The behaviour must carry over exactly: null is rejected and value is left as it was, and a missing identifier logs the warning and builds nothing. Every caller of setIdentifier and buildIdentifier on TaggedFunction2 probably needs to switch to the new builder, and I still need to check each one. A test should pin down the null rejection, the warning-plus-null result, and a normal build.